The continuation that resumes NativeAdController.fetchAd is built on unclear base and parameter types, kr.c_2 and ir.d_2. When fetchAd finishes without suspending, it wraps the result in er.k_2 instead of returning the value itself. Callers resuming fetchAd should get the plain result, and the class should use the standard Kotlin coroutine types.

Today NativeAdFetchContinuation extends kr.c_2 and takes an ir.d_2 in its constructor. Its resume path sets the high bit of stateBits and re-enters owner.fetchAd with itself. It then returns COROUTINE_SUSPENDED unchanged but wraps any other value in er.k_2. The coroutine machinery expects a finished value to come back bare, not boxed the way kotlin.Result would box it. The wrapper therefore probably reaches whoever awaits fetchAd in place of the real result. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and return whatever fetchAd gives back, since both the marker and the finished value already have the right shape. A comparison against the marker is then pointless.

The parse, state, render, start and load continuations and the bidmachine parse states need the same base-type switch. The parse, state and render ones return their result directly too. NativeAdReportJob moves to SuspendLambda and Function2. A test should resume fetchAd along both the suspending and the immediate path, and check that the caller receives the raw value, never a wrapper.